The font colour menu no longer builds once the colour adapter's listener moves to the shared item-click naming. Both the text colour list and the outline colour list still implement the old callback type and method. They need to use the adapter's current listener so the menu compiles again and a colour pick still updates the text data and notifies the menu.

FullMenuFontColor sets up two RecyclerViews. Each gets a FontColorAdapter, built from the colour provider, the currently selected colour and an anonymous FontColorAdapter.ColorCallback whose onChangeColor(int) does two things. It writes the colour into mData, through setColor for the fill list and setOutColor for the outline list. Then, if mCallback is set, it sends MenuCallback.MSG_CHANGE. The adapter is moving to a listener named ItemListener with onItemClick(int), so both anonymous classes have to switch to that type and method name. Their bodies, including the null check on mCallback, stay as they are.

I could keep a small wrapper that maps the old callback onto the new listener, but that leaves two names for one concept. Renaming at the two call sites is simpler. Other users of FontColorAdapter probably need the same rename, so I should search the project for ColorCallback before finishing. A test should pin down that tapping a colour in each list updates the matching field (color versus outColor) and sends MSG_CHANGE, and that nothing fails when mCallback is null.